Three of the game's yearly and monthly systems have no effect today. Starting a street trade (商店街交流) from the council menu does nothing week to week, so the partner street gains no visits or friendship, and the month-end town report has nothing real to settle. The magazine popularity value (杂志人气) never changes after weekly sales. At the end of a year nobody gets the cup, even when an issue topped the sales ranking. Each of these should follow from normal play, so the player's actions show up in reports, scenes and awards.

Right now the town-report test fakes a trade by writing `street.visits = 1` and `street.history[0] = 40` by hand, because nothing in the weekly tick gives the partner street anything. I want the week advance in `Game` to look up the current partner through `Director.currentPartner()` and, if there is one, add a visit and 10 friendship to `history[week % 4]`. I do this before the `week % 4 == 0` check that calls `nextMonth()`, so the fourth week is counted before the month's report settles. The comment on `Company.history` should change too. It should say the array holds the trade's friendship for each week of the month, not for the last four reports.

For 杂志人气 I set `state.flags[68]` in `Deck`'s weekly sales, right next to the `bestRank` update. The rank there is `max(100 - copies / 50, 1)`, so "places climbed" is 100 minus that, which runs from 0 to 99. Only the newest issue, at index 0 in `issues`, should write the flag. Otherwise an older issue's sales could overwrite it.

For the cup, the year rollover in `nextMonth` calls a new `awardTrophies(year - 1)` after `year++`. 金奖 goes to the player if any issue released in the ended year (`releaseDate / 1000`) reached `bestRank == 1`. The loop breaks after the first match so the prize is counted once. 新人奖 goes only when the ended year is 0 and at least one issue exists. I could check trophies from the yearly scene list instead, but awarding in the rollover keeps it in the same place as the other year-start resets.

For tests, the town-report test should open the main menu, choose 31 and confirm four times. It then checks that `activeFacility.partnerId` is 0 and that the street has 4 visits by the time mode 48 opens. The sales test asserts that flag 68 equals `min(copiesSold / 50, 99)`. A new test adds an issue with `bestRank = 1`, puts the clock on the last tick of week 47, and runs until `year == 1`. Both trophies should then show one win, the player's name and year 0. Mode 64 probably now appears during these runs and needs to be tapped away like the others in the helper.